The project's refresh and load-more listeners, including the category-products one, still implement callbacks that take the old `refresh.RefreshEvent` parameter. They need to use the SmartRefreshLayout `RefreshLayout` type so they match the refresh interfaces and keep compiling and firing.

Right now `CategoryProductsRefreshListener` implements `RefreshListener` and `LoadMoreListener` from `app.refresh`. Its `onLoadMore` and `onRefresh` each take a `refresh.RefreshEvent`. Both call `activity.viewModel.requestProducts` with `activity.selectedCategoryId`: load-more passes false to fetch the next batch, and refresh passes true. Many sibling listeners follow the same pattern, among them MyCardHistory, CollectionRecord, SearchResult, ClubActivities, Shop, CmsList, CpProducts, ServiceDetail, CpStore and FeeYetPay. All of them are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This is probably because the `app.refresh` interfaces now declare their callbacks against that type. If so, an override that keeps the old parameter no longer matches.

The fix here is narrow. I swap the import and change both parameter types, and leave the method bodies alone. The parameter is never read, so nothing in the logic depends on it. I could instead adapt the event somewhere, but that would only add indirection when the interfaces already hand over the layout. I still need to check that the interface signatures really changed, and that no other code still references `refresh.RefreshEvent`. A test should confirm that refresh calls `requestProducts(selectedCategoryId, true)` and load-more calls it with false.